The clue row holder and the index row holders (dated game, game, Sudoku) lean on small helper classes with unclear short names, such as `ez6.h`, `ez6.g`, `ie7.b` and `hcf.a`, for null checks, lazy view lookups and map pairs. Nobody reading these classes can tell what those calls do without going and looking them up, and that makes review and debugging slower. These holders should express the same checks, deferred lookups and status-to-colour pairs through the standard Kotlin runtime calls everyone already knows. Behaviour must stay the same: same checks, same laziness, same colours.

Today `ClueViewHolder` checks its `itemView` argument with `ez6.h(itemView, "itemView")`. It wraps each of its four `findViewById` lookups (clue number, clue text, background highlight, border highlight) in `ie7.b(...)`, which yields the `Lazy` stored in the fields. It runs `ez6.g(...)` on values such as the lazily fetched highlight views and the row's `Context`. From how they are called, `ez6.h` takes a parameter plus its name, `ez6.g` takes a value plus a description like "getContext(...)", and `ie7.b` takes a supplier and returns a `Lazy`. The three index holders follow the same pattern, and the dated game and game holders also use `hcf.a` to build the play-status-to-colour pairs passed to `MapsKt.mapOf`.

Those shapes match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `LazyKt.lazy` and `TuplesKt.to` exactly. The holders already depend on `kotlin.Lazy` and `MapsKt`, so calling the runtime directly adds no new dependency. I could give the unclear classes better names or add local wrappers. That would still leave a private layer that means nothing beyond what the standard library already says, so I'd rather drop the indirection entirely.

The risk is that these helpers are not exact equivalents. Before swapping, I need to confirm three things. First, `ez6.h` and `ez6.g` should throw the same exception types with the same messages, because anything matching on the message text would notice a difference. Second, `ie7.b` should use the same synchronized mode that `LazyKt.lazy` uses by default; otherwise the thread-safety of the view lookups changes. Third, `hcf.a` should build an ordinary pair, so `statusColors` keeps the same keys and values. `im2.b` for resolving colours stays as it is; it is a separate concern. The same replacement goes through `DatedGameViewHolder`, `GameItemViewHolder` and `SudokuItemViewHolder`. Any other callers of these helpers probably need the same treatment, and I still need to check whether the helper classes have users left once these are done.

Tests should pin down the following:
- Constructing the holder with a null `itemView`, or calling `bind` with a null clue, fails naming the parameter.
- Each `findViewById` runs only on first access and at most once per view across repeated highlight and bind calls.
- Binding still sets highlight visibility, the padded number and the clue text.
- For the index holders, each play status still maps to the same colour resource.